VideoRequestsViewModel declares that it implements an unclearly named type, r_2, from the androidx.lifecycle package. The name is meaningless to readers and probably does not resolve against the public Lifecycle library. The class should implement a recognisable lifecycle observer type so it builds and reads clearly.

Right now the view model extends AndroidViewModel and also implements androidx.lifecycle.r_2. Nothing in the class says what that interface is, and it is probably not a name the public library exposes. The sensible reading is that the view model is meant to be a lifecycle observer. I'll import androidx.lifecycle.LifecycleObserver and implement that instead. The same kind of cleanup is happening in other files: a snap helper in recyclerview, and WorkManager and LocalBroadcastManager calls. So this is part of a wider pass that gives meaningless names their real API names.

I'm choosing LifecycleObserver over DefaultLifecycleObserver because it is a marker interface and adds no methods. The class doesn't have to override anything, so its behaviour stays as it is. Switching to DefaultLifecycleObserver would only make sense if the class already has onStart or onStop style callbacks, and I still need to look for those. I also still need to check any annotated lifecycle-event methods in the class and wherever the view model gets passed to addObserver. Those should still compile and be accepted. A test should pin down that VideoRequestsViewModel is assignable to LifecycleObserver and can be registered with a Lifecycle.